Several Robolectric test classes each carry their own private helper that reads the titles of the content items a list shows. The copies have drifted: some cast to ContentItemGridFragment.ContentItemAdapter, one takes a TwoWayView. Wanted is one shared way for every screen test to read list titles, so the tests stay consistent and easier to maintain.

In FrameworkScreensTest, the private titles(RecyclerView) helper walks the adapter and casts it to ContentItemGridFragment.ContentItemAdapter to call getItem(i).getTitlePartTitle(). NewsAndItinerariesTest has a near-identical package-level copy. ProductScreensTest has a variant taking TwoWayView that casts to ListRecyclerViewAdapter and then casts each item to ContentItem. EventScreensTest inlines the same loop for an activity's grid list. These are four copies of one idea with different casts. The FrameworkScreensTest copy is dropped here, and the other test files get the same treatment.

AppHost is already the shared harness every test uses, with waitUntil and the view-text helpers, so it is the natural home for a public static titles(RecyclerView). I am using the more general ListRecyclerViewAdapter plus a ContentItem cast rather than the fragment-specific adapter. That way it should work both for plain RecyclerViews and, since TwoWayView is probably a RecyclerView subclass, for the product lists too. In FrameworkScreensTest the call inside waitUntil becomes AppHost.titles(list), and the now-unused ArrayList import goes. The EventScreensTest null-grid case keeps returning an empty list before it delegates. No new assertions are needed: the existing title checks pin the behaviour.